Logging a click currently requires passing the logger's companion instance plus a trailing number that has to agree with which arguments are given. Forgetting to update that number breaks the count. Callers should log an event with just the event name and the values they supply.

Each click listener, including the one for question item 5, calls StatsLogger.Companion.logEvent. It passes StatsLogger.companion, the event name, a run of mostly null values and a trailing integer. That integer is 1018 when the third argument, such as "5", is set and 1022 when it is not. The comment in the DorriTix "again" listener notes that the two differ by 4 to match that argument, so the integer probably marks which parameters take defaults. It is hand-maintained, and nothing stops it drifting from the arguments actually given. I want a static entry point on StatsLogger that takes only the event name and the nine values, with no companion and no mask.

Every call site has to switch together: the five question items, cancel-subscription, restore, and the DorriTix unlock, again and save listeners. Any other logEvent callers probably need a look too. The argument order stays the same, so "5" must still sit in third position, where the comment says it must match the views toggled. A test should check that the question-5 click logs common_page_cli with "5" in that slot. It should also check that calls without a third value, like restore, still record it as absent rather than as some default.